The SDK version checks in CompatUtil compare against bare numbers such as 11 and 21. A reader has to remember which Android release each number stands for. The checks should say which release they mean, and their behavior must stay exactly the same.

In CompatUtil, copyToClipboard takes the older ClipboardManager path when Build.VERSION.SDK_INT is below 11, and getSupportedAbis reads Build.CPU_ABI and CPU_ABI2 when SDK_INT is below 21. Nothing is broken. The problem is that 11 and 21 are magic numbers. The platform already has named constants for them, Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP, and those names say what each branch is for. I'll swap in the constants and keep each comparison operator exactly as it is. Those constants are compile-time values equal to the literals, so the branching cannot move. I'm not adding a comment or a helper of my own, because the framework names are clearer than anything I could write.

The same cleanup runs through the other utility classes. ImeUtils uses JELLY_BEAN and ICE_CREAM_SANDWICH, and AndroidUtils uses HONEYCOMB_MR2. Alongside that, several temporary variables get inlined. No test should need to change. An existing test of the ABI list or of clipboard behavior across API levels should still pass unchanged.